The FROMTIME value in the S block of an incoming SWIFT message is missing from the generated ack. It should appear on its own labelled line, right after the FROMSEQ line and in the same style, so the ack carries the bank's from-time.

The FROMTIME step in fniGwyXFormSwfAckFunctions uses fromTimePrefix for two jobs. It is the token searched for in pModuleStr.getSBlockPt(), and it is the anchor for rightStr. That prefix is probably the output label (something like "%%%FROMTIME: "), not the "{FROMTIME:" tag that actually sits in the S block. So strstr probably never finds it and the line is skipped. If it ever did match, the value would be written without a label.

I'll search with fniGwyXFormSwfAckresources.getFROMTIME() and cut the value with it. Just before writing the value, I'll append fromTimePrefix to getOutputMessage(). That probably matches how the FROMSEQ step, just above, already works, though I should check it.

The test needs an S block with SOURCEREFERENCE, FROMSEQ and FROMTIME. It should assert that the "%%%FROMTIME: 1200" line follows "%%%FROMSEQ: 000123", and that the blank line and "###APPLICATION ID:ACME" come after it. That fixes both the label and the ordering.